When the password-reset screen is destroyed while its progress dialog is still up, for example on rotation or on leaving mid-request, the dialog is never dismissed and the window leaks. Separately, the screen tags and cancels its network requests under the forgot-password screen's name. That can cancel the wrong screen's calls and makes the logs misleading. Both need fixing so teardown is clean and scoped to this screen.

In ResetPassword, TAG is built from ForgotPassword.class.getSimpleName(). The comment says the same TAG is set as FROM_TAG on the request and passed to cancelAll in onDestroy. So when this activity is destroyed, cancelAll can also hit requests that the forgot-password screen tagged, and log lines are attributed to the wrong class. This is probably a copy-paste slip. Using ResetPassword.class.getSimpleName() fixes it, and nothing else needs to change, because every use reads the constant.

The teardown method that ends with the apiCallInvoked check ends by cancelling the queue. m_Dialog can still be showing when the activity goes away, which gives a leaked-window error. I'll add a check after the cancel: if m_Dialog is non-null and isShowing(), dismiss it. Doing this here rather than in a response callback covers the case where the request is cancelled and no callback ever fires. The null check covers a dialog that was never created. A test should finish the activity while a request is in flight and check that no window leaks and no callback touches the dialog afterwards.